Comments typed in the phone's text box are capped at 255 characters, although the comment field accepts up to 1024. A user who writes a longer comment on a news post cannot get all of it in, so the post ends up with a cut-short comment or none at all. Text boxes that feed the comment field should accept its full length. A sent long comment should reach the server whole and appear in full on the post's row, with the row replaced rather than added again.

Both text-entry widgets, TextInputPanel and TextInputWidget, build their native TextBox with a hard-coded maximum of 255. Every text box therefore gets that limit, whatever field it feeds, and the comment field allows 1024. That fixed size is the whole cause. Under MIDP a TextBox probably also refuses to take over existing text longer than its maximum, so carrying a long draft back into the box may fail as well as the typing.

I could raise the constant to 1024 in both places, but that would loosen every other field that uses these widgets, and some of them probably want 255 or less. Instead, each widget takes its maximum length from its caller, keeps it in a field, and passes it to the TextBox in createTextBox. Every place that constructs TextInputPanel or TextInputWidget has to change so that it passes a limit, 1024 for the post-comment box and the old value elsewhere unless a field needs something else. In TextInputPanel the new int goes in the constructor slot that used to carry the text color. Each caller and each use of that parameter inside the constructor still needs checking so that a length is not read as a color, or the reverse.

NewsJobTest should exercise a comment clearly past the old cap and still under 1024. "wow " repeated a hundred times and trimmed gives 399 characters. The test types that text, then asserts that facebook.stream.addComment received exactly that string, so nothing was cut. It also asserts that the post's single row shows it as the latest comment, first with 3 likes and then with 2 after the unlike. That keeps the existing check that the row is replaced rather than duplicated.